The helper that deselects the sort buttons in the contract goods list screen has a misspelled, misleading name, isBtnSeletct. It reads like a boolean query, but it actually clears the selection. It should get a name that says what it does, so the sort-tab logic is easy to follow.

Each of the three sort buttons, btnSort, btnSale and btnPrice, calls isBtnSeletct() in its click listener. That helper calls setSelected(false) on all three buttons before the clicked one marks itself selected. The listener then sets order ("" for default, "1" for sales, "2" for price) and resets currentPage to 1. The helper returns nothing and queries nothing, so the "is" prefix and the typo suggest the wrong behaviour to anyone reading the listeners. I'll rename it to clearSortButtons and update all three call sites. Its body and the click behaviour stay exactly as they are.

The method is private, so nothing outside this class should reference it. Still, I'll search the project for the old name in case a similar helper was copied elsewhere and should get the same rename. This is a pure rename, so no new test is needed. An existing or manual check should still confirm that tapping each sort button leaves only that button selected and sets the matching order value.